The console command handler in TracePlayer keeps the upper-cased copy of the operator's input in a variable called `s2`, right beside the original `s`. The name does not say which of the two strings is the upper-cased one. That matters because most commands match and read their arguments from the upper-cased text, while at least one command (setting the sniffer directory) must read the original text to keep the path's case. I want the variable names to make that difference plain at a glance, with every console command behaving exactly as it does today.

`analyzeConsoleInput` takes the raw console line `s` and stores `s.toUpperCase()` in `s2`. Every keyword test uses `s2`: help, BYE, LIST, KILL, FLUSHCACHE, SETCACHE, TRACING, SNIFFER, LAGPERCENT, AUTOMODE, PARAM, MAXCLIENT and HISTORY. Nearly every argument is taken from `s2` with `GrabValue` as well. The one place that uses the original string is the SNIFFERDIRECTORY branch. It calls `GrabValue(s, "(")` so the directory keeps its case. With the names `s` and `s2`, that single use of `s` looks like a slip, not a choice, and someone tidying the method could easily "fix" it into a bug.

The fix is a rename of `s2` to `sUpper` throughout the method. The name says what the string holds, and it sets the deliberate `s` in the sniffer-directory call apart from the rest. I am keeping `s` as the parameter name. Renaming the parameter as well would widen the change without making anything clearer, because the contrast with `sUpper` already marks it as the untouched input. I also considered adding a comment at the sniffer-directory call instead of renaming, but a comment fixes one spot and leaves `s2` just as vague everywhere else.

This is part of a wider pass over names that say the wrong thing elsewhere in the project, and I am making the same kind of change there. In the parameter parser, the loop index `iAfter` becomes `iEntry`, and the `Before` argument of `GrabParamValue` becomes `start`, since it is where the value begins. In TraceGroomer, the single reused `inputName`, which holds every grabbed parameter value including the output file, becomes `paramValue`. The unused `logName` and `outputName` go away. In the CICS host, the payload stops being built into `programname` and gets its own `payload` variable. In the printer host, `bDoLastEThing` becomes `bModeOnly`, which matches the comment that a `*` means only switch mode. In ScreenFetcher, a folder path stored in `sPort` becomes `sFolder`. None of these should change behavior.

The rename has to cover every use of `s2` in the method, including the `null == s2` test and the nested checks inside SETCACHE and SNIFFER. Any use I miss would fail to compile, so there is no risk of silently mixing old and new names. I am leaving the method's logic alone. That includes the order of checks and the fact that several keywords can fire on one line; for example, "SNIFFERDIRECTORY" also contains "SNIFFER", and the nested check handles that. The null comparison comes after `toUpperCase()` has already run on `s`, so it cannot guard anything. That is a separate issue, and I am not folding it into a pure rename.

For edge cases, the important thing is case handling. Commands must still match regardless of how the operator types them, and numeric arguments for LAGPERCENT and MAXCLIENT must still parse from the upper-cased text. Case does not affect digits, so that is fine. The sniffer-directory path must come through with its original case.

A test should drive `analyzeConsoleInput` with mixed-case input and check a few things. A lower-case "snifferdirectory(" with a mixed-case path should reach `setTraceOutputDirectory` with the case unchanged. "lagpercent(50)" and "maxclient(...)" should still parse their numbers. "help" should return true. The groomer and parameter-parser renames should likewise leave their parsed values identical to before.